Across the generated metamodel implementation classes, the single-valued setters that take a RichIterable and keep only its first element cast that element to a type it already has. The casts are redundant and add noise. The generated sources should be cleaned up so these setters read plainly and compile without the unneeded casts, with no change in behaviour.

Each of these overloads, such as _elementOverride, _name, _package and _classifierGenericType taking a RichIterable<? extends T>, forwards val.getFirst() to the single-value setter. Because of the bounded wildcard, getFirst() already returns something assignable to T, so casts like (ElementOverride), (String) or (GenericType) add nothing. The same holds for the to-many add paths elsewhere, where (TaggedValue)val or (Stereotype)val casts a value that is already typed. Dropping the cast keeps overload resolution the same: the argument's static type is still a subtype of T, so the call still goes to the single-value setter and not back to the iterable overload. The comments about the first-element rule and null for an empty iterable stay true.

This pattern appears in the generator output for many classes, so it has to be fixed in every such file, probably in the template too. The existing tests should still pass, with a compile check plus one check that an empty iterable still clears the value.